Responses that carry more than one _IHSET entry are parsed wrongly. After the first entry, parsing resumes inside that same entry instead of at the next "_IHSET:". As a result, later keys and values are wrong or missing. Every entry in the response should be parsed correctly.

In the loop, strTempCommand holds the current entry, cut at intIndex. intIndex is then reused for the colon position, and intNextIndex is the first comma. The key is taken between them. At the end, the code sets response to the text from intNextIndex+2. That comma is the one after the key, not the end of the entry, so the next pass starts at the value of the same entry and misreads it as a new key. The original position of the next entry is already gone, because intIndex was overwritten. Rather than keep that position in another variable, I search response for the next "_IHSET:" starting at offset 7. The offset skips the current entry's own prefix, assuming response starts with "_IHSET:", which I should confirm.

If no further "_IHSET:" exists, indexOf returns -1 and substring would throw. So I rely on bIsLastFlag breaking the loop first, and I need to check that it is set in exactly that case. The other copy of this class has the same comma-based advance and needs the same fix. It also calls substring(0, okIndex) on a reply that has no "OK", so it should return false there. Tests should cover a reply with two or three entries, a value that contains commas, and a reply without OK.